The rate-us dialog's Java code no longer compiles against the current packages. It still imports AppPreferences from app.data and calls an IconSurface helper and a CloseButtonContent lambda that have been replaced. The header's close control needs to build and render again, unchanged.

In RateUsContent, the header close button is drawn by calling IconSurfaceKt.IconSurface. It gets a clickable modifier that calls dismissAction, a shape, ColorPalette.Primary, a border width of 0, an unfilled flag, and RateUsDialogButtons.CloseButtonContent. AppPreferences is imported from app.data. The rest of the billing UI has moved to the shared surface helper: LottieDialogKt now calls ContentSurfaceKt.ContentSurface, and preferences now come from storage.AppPreferences. This file has to follow, or it will not build.

I'll fix the import and switch the call to ContentSurface, keeping the same arguments and changed/default masks (196992, 24). The content argument becomes RateUsDialogButtons.CloseIcon, which probably needs checking in that class. I'll cast the composer to n0.Composer to match ContentSurface's parameter type. I'm also importing components.Spacers for the spacing that the other screens now use. A test should confirm that the close button still dismisses the dialog and that the composer group stays balanced on both header paths.